The item-diffing callbacks for our shop lists name their parameters obj and obj1, so it is unclear which is the old item and which is the new one. Rename them to match DiffUtil's old/new meaning so the comparisons read correctly. Behaviour must not change.

OrderHistoryDiffCallback overrides areContentsTheSame and areItemsTheSame with parameters called obj and obj1. It casts both to OrderHistoryModel. It compares getId() in one method and calls equals in the other. The names say nothing about which argument DiffUtil passes as the previous list entry and which as the incoming one. I rename them oldItem and newItem, including at the casts, and leave the local variable names and all logic as they are. This is a readability change only.

The sibling callbacks share the same obj/obj1 pattern, so I rename them in the same pass. That covers CategoryItem, ProductDetailsCart, ProductsItem, ShopProductDetails, ProductDeliveryAddress and ShopCategory. Some of them pair id and equals the opposite way from this file. That difference deserves its own look rather than being mixed into a rename. No test change is needed beyond confirming the project still compiles and the existing list behaviour is unchanged.